RouteCallback and several neighbouring classes guard their arguments with calls to MotionButton1.INotificationSideChannelDefault. The name says nothing about what the call does, so readers must dig into the helper to learn that these lines are null guards. The same guarding should go through the standard Kotlin runtime null-check calls instead, across every class that uses the helper. The behaviour should stay as it is: null arguments are rejected at entry and non-null ones pass through. This matters because the guards should read as what they are and match the convention used elsewhere on the JVM.

RouteCallback keeps a WeakReference to a CastDialogController. Each of its MediaRouter.Callback overrides takes two arguments: onProviderAdded, onProviderChanged and onProviderRemoved take a MediaRouter and a ProviderInfo, and the three route callbacks take a MediaRouter and a RouteInfo. Each override passes both arguments to MotionButton1.INotificationSideChannelDefault with an empty string, then calls removeIfOwnerGone(mediaRouter). The constructor does the same with the controller before it stores the weak reference. From the pattern, one object plus a label and always at method entry, the helper is probably a parameter null check. Its name gives no hint of that, so every reader has to open it to be sure.

The problem is readability and consistency rather than behaviour. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of exactly this guard. Using it makes each entry check read as what it is. I am not inventing a new guard of my own or removing the checks outright. Removing them would change how a null argument fails: a null info would go unnoticed, since only mediaRouter is passed on to removeIfOwnerGone, instead of being rejected at entry. Writing a custom helper would just give the same check another name to learn. I keep the empty string as the message argument so the call shape stays the same as before.

Across the affected files there are two variants of the old helper. INotificationSideChannelDefault is used on incoming parameters. INotificationSideChannel is used on values returned from calls, for example the result of MediaRouter.getInstance in MediaRouterFactory and getSelectedRoute in MediaRouterWrapper. The first maps to checkNotNullParameter and the second to checkNotNullExpressionValue. Mixing them up would not change whether a null is caught, but the exception message would describe the wrong kind of site, so I keep the mapping exact. RouteCallback only has parameter guards, so every call here becomes checkNotNullParameter. The cast in TimerFactory, (Object) timerSupplier, carries over unchanged. In each touched file the MotionButton1 import is replaced by kotlin.jvm.internal.Intrinsics. Other imports from the same package, such as MotionButton2, addAnimation and getCrossfade, stay where they are still used.

One thing still needs a look: the Kotlin standard library must be on the compile and runtime classpath for these modules. It probably already is, since the rest of the player code follows Kotlin conventions. Once nothing references MotionButton1 any more, it may become unused. Whether it can go depends on callers I have not updated yet, so I leave that decision for later.

A test should pin down the contract at the edges of RouteCallback. Constructing it with a null controller throws NullPointerException. Calling any of the six callbacks with a null router or a null info throws before removeIfOwnerGone runs. Calling with non-null arguments still reaches removeIfOwnerGone with the same router, so the cleanup of a callback whose owner has been collected keeps working. Similar entry checks in MediaRouterWrapper and MediaRouterFactory would confirm that the expression-value variant still rejects a null return.